Decoders and model loaders take their per-request settings as `LoadOptions`. That does not line up with the options type used by the bumptech Glide load package, which some of this code already calls into. Every decoder and loader signature should take Glide's own options type, so these classes fit the Glide interfaces they implement.

In StreamBitmapDecoder, the handles-style method `a` and the decode-style method `b` both take a `LoadOptions` parameter. `a` only asks `bitmapPool.isDecodable(source)` and never reads the options. `b` buffers the stream and reuses an already-buffered one. The same `LoadOptions` type shows up across the related decoders and loaders: ModelLoader.buildLoadData, the empty loader in ModelLoaderRegistry, AssetUriLoader, ByteArrayLoader, UriStreamLoader, the GIF and WebP decoders. So the mismatch is project-wide, not a local slip.

I'll swap the parameter type to `com.bumptech.glide.load.Options` and import it. I won't add an adapter or subclass, because only the type name changes and the method bodies stay the same. StreamGifDecoder still calls `options.get(GifOptions.DISABLE_ANIMATION_OPTION)`, so that has to resolve on the new type. I'll also check whether the `J32` interface that StreamBitmapDecoder implements needs the same parameter change, and look for any remaining `LoadOptions` references in other callers. The main test is that everything compiles. A decode through this decoder should still work when Glide passes its real options object.